When the user backs out of the QR scanner without scanning anything, the scan page stays open on an empty screen. Today a cancelled scan falls through to the general result handler, which just rejects the null URL. The page should close when the scan is cancelled, so the user returns to where they came from.

Right now the result callback registered in onCreate checks whether the URL is non-null and starts with "fido:" or "FIDO:". If it does, the URL goes to the passkey provider. Anything else, null included, goes to handleScanResult. ScanResultContract.parseResult returns null whenever the result code is not RESULT_OK or the intent is missing, so a cancelled scan reaches handleScanResult. As the current comment says, that method just rejects a null URL. Nothing closes the activity, so the host page probably sits there with nothing to show.

I'll make null its own first branch that calls activity.finish(), and keep the passkey and fallback branches after it. Once null is handled up front, the non-null check in the passkey condition is no longer needed. I'd rather not teach handleScanResult to finish the activity, because it may have other callers, and cancellation is a decision about the scanner result, not about URL parsing. I'll also update the comments in the callback and in parseResult to describe the new behaviour. A test should cover three cases: a cancelled result (RESULT_CANCELED, or a null intent) finishes the activity; a lowercase or uppercase "fido:" URL still goes to the passkey path; any other URL still reaches handleScanResult.